Our generated view-binding classes, GoldFragment's among them, implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate in-house `binding` helper package. That leaves two helper layers doing the same job, and click handling behaves differently from a stock ButterKnife binding. I want every binding class to use ButterKnife's own runtime helpers, so that lookups, type casts, failure messages and click listeners all behave the same way across screens. GoldFragment should keep exactly its current fields, click targets and unbind behaviour.

Today GoldFragment_ViewBinding resolves every view through ViewFinder. It calls findRequiredViewAsType for plain typed fields and findRequiredView for the untyped view_coin_line. For views that are both a field and a click target, it calls findRequiredView followed by castView. The three clickable views are tv_withdrawal, tv_goto and iv_help. Each one gets a ViewClickListener whose doClick forwards the clicked view to doWithdrawal, gotoUrl or gotoHelp. Each is also kept in withdrawalView, gotoView or helpView so unbind can reach it later. tvCharge is bound without a click method, because GoldFragment.initListener attaches its listener.

The class already implements butterknife.Unbinder, yet it leans on a parallel helper package for the rest. I want it on ButterKnife's own internals: butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener for clicks. The stock listener probably also brings ButterKnife's usual protection against rapid repeat clicks. The in-house listener may or may not do that; I still need to check that before I describe the change as a behaviour change.

The least invasive path is to keep every call site's shape and change only the owner. Utils offers findRequiredViewAsType, findRequiredView and castView, taking the same arguments this file already passes: source, id, the description string and, where needed, the class. DebouncingOnClickListener's abstract method is doClick, which is already the name this file overrides, so each anonymous listener only needs its supertype changed. I considered wrapping the old helpers or adding a shim named like ViewFinder. That would keep the duplicate layer alive, which is exactly what this task is meant to remove.

Other binding classes need more care. MyVipActivity_ViewBinding overrides onViewClick and calls the non-required findView and findViewAsType. Its listener method must be renamed to doClick, and its lookups must move to the required variants, because Utils offers those. That is a real semantic tightening: a missing view will now throw with the description string instead of passing silently. I need to confirm that those layouts always contain the ids. MineFragment2_ViewBinding follows the same pattern. MyMedalActivity_ViewBinding already uses the required forms and doClick, so it only needs its imports and owner names switched. After that I should search the project for any remaining reference to the binding package and decide whether the package can go.

In this file, the description strings stay identical, so any missing-view error still names the right field and method. tv_withdrawal, tv_goto and iv_help are still looked up once and then cast, so the field and the listener share one view instance. The stored withdrawalView, gotoView and helpView are still assigned, so unbind can still detach listeners after the target's fields are nulled. tvCharge still gets no listener here, which keeps initListener as the only place that wires it.

A test should inflate GoldFragment's layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on each of the three views and verify that doWithdrawal, gotoUrl and gotoHelp each receive the clicked view. It should check that two immediate clicks on the same view produce the behaviour ButterKnife's debouncing listener defines. It should confirm that unbind clears the listeners. Finally, binding against a layout missing a required id should fail with a message containing the field's description.